Opening a new root screen from deep in the navigation stack briefly brings back the screens that are being discarded on the way, instead of going straight to the new root. The main navigation popup menu also can't be driven from Robolectric tests. Switching roots should show only the new screen, and the menu should be reachable from tests, including checking that Profile shows only while signed in.

Right now openRootFragment pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then commits a separate replace of R.id.container. Without reordering, the FragmentManager carries out each popped transaction in turn. Screens the user is leaving can therefore be recreated and shown on the way down before the replace lands. If I allow reordering on the replace, the manager can fold the pop and the new transaction together and skip those in-between screens. I'm setting it on openFragment too so every transaction into the container works the same way. Mixing reordered and non-reordered commits in one container is asking for odd ordering. I'm also adding a short doc comment on openRootFragment to explain why.

The main navigation menu currently uses the appcompat PopupMenu. The new Robolectric tests open it through the right menu button and read its Profile item through ShadowPopupMenu, which as far as I know tracks only the framework android.widget.PopupMenu. So I'm switching the import. The menu.findItem(R.id.profile) visibility call should work the same on the framework class, but any appcompat-specific calls still need a look. The tests should pin down that the app starts on PickRestaurantTypeFragment and that Profile is visible only while an auth token exists. Profile screen tests can then navigate through that menu.